On the product search screen, pressing the search key on the soft keyboard does nothing. Some keyboards send the search action without any key event, and only searches that come with a key event run today. Users expect that key to run the search for the keyword they typed, so it should work however the action arrives.

The editor action listener on fragmentShoppingKeyword accepts IME_NULL or IME_ACTION_SEARCH, but it only reloads when event is non-null. A soft keyboard's search key usually delivers the action with a null KeyEvent, so nothing happens. I'll flip the condition to run when event is null, or when the event is a key down. Just dropping the null check would also fire on the matching key up from a hardware Enter, which would reload twice. Filtering on ACTION_DOWN keeps it to one search per press.

The existing test in ContentJobsTest opens SearchProductListActivity and waits for one product. I'll extend it to type "电子" into fragment_shopping_keyword and call onEditorAction(IME_ACTION_SEARCH) on the TextView directly. That passes a null event, which is exactly the failing path. Then it asserts that the list shows the second result. This needs an EditorInfo import.